Several Robolectric tests wait on asynchronous work with idleUntil, and their deadlines are short: mostly 5 seconds, some 3 or 2. Examples are the event screen loading its title and the bell-notification toasts in EventTest. When the machine is slow or busy, these waits can time out before the local test server responds, and the tests fail for reasons unrelated to app behaviour. The tests should pass reliably on slower machines, and what they assert should not change.

Right now the Event tests open the activity with a guru_id extra. They wait up to 5000 ms for toolbar_title to read "Devmitra Satsang in Haridwar". The bell test then waits up to 5000 ms each for the notify toast, the "You just cancelled" toast, a third toast, and, after a sign-in as another user and onRefresh, for the bell drawable to return to bell. Each wait covers a real HTTP round trip plus main-looper idling. On a loaded machine that can go past 5 seconds. The condition is correct; only the deadline is too tight.

I'll raise the timeout argument to 10000 ms. I won't touch idleUntil's signature or add a shared default, because the same literals are spread across GodsPagesTest, VideoPlayerTest, CalendarTest, MenuListTest, TempleGalleryFirstAnswerTest and ConnectivityReceiverTest. Those sit at 5000, 3000 or 2000, and they all move to 10000 in the same change. Keeping an explicit value at every call site keeps the change mechanical. Tests that pass will not slow down, since idleUntil probably returns as soon as the condition holds. A longer limit only delays the failure report when something is really broken. The assertions, expected strings and drawables stay exactly as they are. What the tests pin down is still the end state each one waits for, not how quickly it arrives.